The hand-written deserializer for PhoneCodeRequest is hard to follow. Its locals are called str, str2, i and z, so a reader has to work out which value is the phone, which is the captcha token, and which int is the presence mask. Give them meaningful names so the code can be reviewed and maintained easily. Decoding behaviour must not change at all.

Right now PhoneCodeRequestSerializer.deserialize loops over decodeElementIndex until it returns -1. Index 0 reads a string into str and sets bit 1 of i. Index 1 reads a nullable string into str2 and sets bit 2. Any other index throws UnknownFieldException. At the end it calls PhoneCodeRequest(i, str, str2). The comments already describe the mask and the -1 sentinel. The opaque names make those comments harder to connect to the code. I'm renaming to phone, captchaToken, seen and decoding, which match the field roles the comments name. The VkExternalLoginConnectRequest serializer is getting the same treatment at the same time, so the two stay consistent.

This is purely a rename. I'm keeping the if/else-if chain rather than rewriting it as a `when` like the other serializer, to keep behaviour changes at zero. The bit values 1 and 2, the order of constructor arguments, and passing captchaToken back in as the previous value for decodeNullableSerializableElement all stay identical. The risk is a typo that swaps phone and captchaToken in the constructor call. It needs careful reading. A test should decode input with both keys present and with only phone present, and check the resulting fields. It should also check that missing phone still raises the missing-field error.